The per-month rate calculation turns every month number into a string just to total quantities and look those totals up again. That is needless work for each row and makes the map harder to read than the data it holds. I want the month totals keyed by the month value itself. The Rate column must come out exactly as it does today.

The code makes two passes over headDt. The first sums Quantity per Months into a HashMap keyed by String.valueOf(months). The second divides each row's quantity by its month's total at scale 2 with HALF_UP and appends DivisionName, Months and Rate to finalData. Months already comes back as a Long from getLong, so the string conversion adds nothing. It creates a string on every put and get, and the comment has to explain that 123456 becomes "123456". Keying the map by Long gives the same grouping, because Long compares and hashes by value. I change the declaration, the get, the put and the lookup in the divide, and I shorten the comment to say the map is keyed by month.

Edge cases: a null month used to become the text "null" and group under that key. With Long keys, HashMap takes a null key, so null-month rows still group together. The rounding and the behaviour when a month's total is zero stay as they are. A test should cover two or more months with several rows each, for example 1 of 3 giving 0.33, and check that each row's rate is computed against its own month's total.